The player screen leaks and misbehaves around the edges of playback. When a beat plays to the end, the player is never released, and its once-a-second refresh keeps getting posted. Pressing Play again just builds another player on top of the old one. If a beat fails to prepare, the screen still fills in a duration and sets up the seek bar from a broken player. The duration label also carries a stray " sec" suffix. Playback end, retries and failures should all leave things clean.

Right now startMediaPlayer makes a fresh MediaPlayer on every call and assigns it to `player`. The earlier instance is only released by stopMediaPlayer, and only while it is playing. Once playback completes, the completion listener only flips the buttons and toasts "end". So the finished player stays around, and the runnable that refreshes the seek bar and remaining time keeps reposting itself every second. When prepare throws an IOException, the catch shows a toast, but execution carries on: the duration is read, initializeSeekBar runs, Play is disabled and Stop is enabled, all against an unprepared player.

My plan is to release any existing player at the top of startMediaPlayer, guarded by `::player.isInitialized`. That covers both the retry after a failed prepare and a new start after completion. The catch block should return, so a failed prepare leaves the duration empty and Play enabled. In the completion listener I'll remove the runnable from the handler and release the completed player. I'm keeping this cleanup in the listener rather than widening stopMediaPlayer's isPlaying check, because nobody has to press Stop after the end for the resources to go away. Releasing an already-released player a second time on the next start should be harmless, but it's worth confirming against the shadow. Finally, the duration text drops " sec".

The tests need to pin down that the player is in END state after completion. No task should remain scheduled a second later. Play should start a new player. A failed prepare should show an empty duration and keep Play enabled, and a retry should release the failed player. The duration assertion loses " sec".